Setting the basket address is out of step with the rest of the app. The user session now exposes the customer's stored details as billing values, the chosen delivery address now uses a new model with different field names, and the age gate lives in a different package. This use case still relies on the old names, so it no longer fits. It should fill missing checkout fields from the customer's billing details, and build the session address from the selected delivery address, so orders carry the right names, address lines, town, postcode and driver instructions.

The use case does two jobs that depend on outside types. First, it fills empty fields in the incoming request from the stored customer details: first name, last name, telephone, email, both address lines, town and postcode. Each is copied only when isNullOrEmpty says the request value is missing. Second, it builds the session address by mixing the session's stored details with the selected delivery address, then derives the delivery lines from that address. Today it reads getFirstName, getTelephone, getPostcode and similar getters, and on the address it reads houseName, streetName, town and orderMessage.

Those names no longer match. The user session getters now carry a Billing prefix, and the delivery address model now has address1, address2, city, state, postcode, companyName, driverInstructions and country. The age gate class also sits in a data package now, not managers. I am treating this as a rename that keeps behaviour, not a redesign. Each old getter maps to its billing counterpart, town becomes city, streetName becomes address1, houseName becomes companyName, and orderMessage becomes driverInstructions. The new model's documentation says companyName also holds the house name or number when there is no company, so the old rule still fits. If companyName is null or empty, delivery line one is address1 and line two is empty. Otherwise companyName goes first and address1 follows.

Email is an exception. The session still exposes a plain getEmail with no billing variant, so both the fill-in and the session address keep using it. The username step has to stay after the email fill-in, as its comment says. I also leave businessId as it is, set from businessConfig. One line needs care. The session address's own town comes from the delivery address's city, not from the session's billing town. I carry the new field name across so it compiles. Whether that field should read from billing instead is worth a look of its own.

I could add a compatibility layer that exposes the old names on the new model. That would keep this file untouched but leave two vocabularies alive. Other screens are already moving to the billing getters and the new address fields, so a shim would probably be removed again soon. Mapping directly is simpler and keeps the intent readable.

The new model has fields this mapping does not use: address2, state, and the names on the address itself. Before, only houseName and streetName fed the delivery lines, so ignoring address2 matches what happened before, but I should check whether the server expects it. Anything else that imports the age gate from the old package, or calls the unprefixed session getters, probably needs the same update. The user details screen already reads the billing getters, for example.

Tests should cover the fill-in. An empty request field takes the matching billing value, a non-empty one is kept, and email comes from getEmail. For the session address, one case has an empty companyName, giving address1 then an empty second line. Another has a present companyName, giving companyName then address1. A null companyName should behave like an empty one. deliveryTown should come from city, orderMessage from driverInstructions, and postcode and country should pass straight through.